The system configuration screen no longer compiles against the current types it uses. View lookups now come back as nullable. The presenter and the Axiom2 service expose values such as the device id, time-zone info, view, context, permission list and app type as Kotlin properties, so the old getter calls no longer resolve. The language-result path also passes a nullable device id where a non-null one is required. The screen should build again and behave exactly as before: same views, same permission checks, same requests, same result handling.

Right now `SystemConfigActivity` calls members directly on the results of `findViewById<T>(...)` and reads its collaborators through Java-style getters. On the presenter these are `getDeviceId()`, `getTimeZoneInfo()`/`setTimeZoneInfo(...)`, `getView()`, `getContext()` and `getPermissionList()`. On the Axiom2 service it is `getAppType()`. In `onActivityResult` it passes `deviceId` to `axiom2Service.saveDeviceUpgrade(deviceId, 0)`. Each of these now fails to compile for one of three reasons. The lookup returns `T?`, so member calls need a null assertion. The presenter and service declare these values as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its `getX()` name. And `saveDeviceUpgrade` takes a non-null String while the local `deviceId` is nullable.

The fix is mechanical and stays inside the call sites. Every `findViewById` whose result is used directly gets `!!`. I considered switching those to safe calls, and `daylightSavingLly?.visibility` already does that in one spot, which I keep. But a safe call would quietly skip a missing view. The activity assumes every one of these ids exists in `activity_system_config_axiom2_component`, so an assertion states that assumption and fails loudly if the layout drifts. Getter calls become property access: `presenter.deviceId`, `presenter.view`, `presenter.context`, `presenter.permissionList`, `appService.appType`. The setter call becomes `presenter.timeZoneInfo = timeZoneInfo`. I am not changing the presenter or the service to add back Java-style accessors. The property form is the natural Kotlin surface, and the neighbouring activities are being brought to the same style.

For `saveDeviceUpgrade(deviceId!!, 0)` I want to be careful about where `deviceId` comes from in that branch. If it can really be null after a successful language change, the assertion turns a silent call into a crash. Its source still needs a look before I settle on `!!` rather than guarding the call. The other existing `!!` uses, such as `timeZoneInfo!!` after the DST screen and `hcTimeZoneInfo!!` when the tzCode is non-zero, keep their current meaning. I am not widening or narrowing them.

Control flow must stay identical. When there is no cached info the activity still finishes. When the device is offline it still shows cached info. The permission and cloud-user lists are still requested only when `isRemoteConfigEnabled`. The time and capability requests are still added only when the app type equals 2, and the DST switch is still shown only when it equals 1. Request codes 11, 12 and 13 and the `mergeDelayError` subscription are unchanged. The only differences are how members are reached, and the added assertions that throw if a lookup returns null.

Other files change in the same spirit. `FindMeTestActivity` and `OblatixNetworkActivity` get the same `!!` on view lookups. Fields in `SubsystemSettingActivity` and `OblatixNetworkActivity` that are probably read by separate helper classes lose `private`. The unclear one-letter Rx calls in `SubsystemSettingActivity` become `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I should make sure nothing else still calls the old presenter getters by name.

The main test is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours still hold. The screen closes when no cached device info exists. The offline path shows the cached language and time. A shared device without remote config is refused language and time-zone changes with the no-permission toast. Returning from the language picker updates the label and resets the upgrade state to 0 for that device.